Sometimes the device MAC lookup returns an all-zero address written with colons, such as "00:00:00:00…". That value is taken as a real address, so the wlan0 and eth0 fallbacks are never tried. Separately, the "busybox ifconfig" process started during the lookup is never cleaned up. Colon-formatted zero addresses should count as missing, and each lookup should release the process it starts.

The lookup first tries getMac1, which runs "busybox ifconfig". If that gives nothing, it moves on to getMac2("wlan0"), then getMac2("eth0"), and finally falls back to an empty string. Each of those checks treats null, the same String object as the "" literal (`==` compares references, not contents) or a value starting with "00-00-00-00" as no address. A placeholder written as "00:00:00:00…" passes the check and goes back to the caller. I don't want to normalise the separator, because that would change the returned format. Instead, each of the three checks also needs a test for the colon prefix. The literal `== ""` comparison stays as it is, since it is outside this fix.

In getMac1 the Process is a local inside the try block, so the finally block can't see it. Only the reader gets closed there, and the process is never destroyed. I'll declare pp before the try as null and call destroy in finally when it is non-null. That covers the case where exec throws, which leaves pp null. A test should check that a colon-style zero address triggers the interface fallbacks and ends in "" when none of them returns anything better.